The reader tests check that an unbought PDF sample shows its preview and then asks the user to buy, but nothing checks what happens after the purchase. A user who buys the sample and downloads it again from the book's page should get the full book in the reader, not the preview. That path needs a test, covered by the existing sample test rather than a separate one, so a regression in the bought-book flow is caught.

The sample test in BookFormatsTest opens book 204 as a sample, screenshots the preview, swipes past the last preview page and asserts the buy page starts. It stops there. The bought case only existed for an EPUB sample (202) in BookReadingTest, which checked the table of contents after a re-download. That is the flow I want to fold in here for the PDF, so I am dropping that separate test and its now-unused Arrays import. I am extending the existing test rather than writing a new one because the sample state it sets up is exactly the starting point: the book is already in the library as a sample.

After the buy prompt, I mark 204 paid on the test server, open the details page, and assert the button now reads do_download, which shows the page knows the book is bought. Then I download from it. The download finishes asynchronously, so opening the reader at once could race it. I poll BookContentService until it reports the book's DRM valid, idling 50 ms at a time for at most 100 rounds. Then I start the reader from the library, let it draw, take a "pdf-bought" screenshot, and read the page count from the MuPDFReaderView inside pdf_reader_pdfview. The test pins that count at 6, the full book, where the sample path hit the buy page. That check is what tells the full book from the preview.